When a customer asks for money back on only some lines of an order that was paid with a coupon, the refund shown on the after-sales service screen should be what those lines actually cost. That means the line price less the line's share of the coupon, with the delivery fee left out. The current test of that screen only covers a single-line order with no coupon, so it cannot tell a prorated refund from the full list price. A partial return with a coupon needs to be covered, so that customers are not shown, or refunded, more than they paid.

Today `applied()` logs in and builds its order with `Orders.createPaid("P001", 1)`, a single line with no coupon. It files the return with just `orderCode`, `returnType` and `returnUserDescription`, and the service screen test then expects "6.5", the P001 line price. With one line and no discount, the full line price and the paid amount are the same number. The test cannot show whether the refund figure takes a coupon into account, or whether a return that names only some of the lines is priced per line.

`createPaid` only takes a product and quantity here, so I build the order by hand instead. I add P002 and P001 to the cart through `CartApi.addCartItem`, run `OrderApi.firstSettlement` and take the first offered coupon (the 5 yuan one). I create the order in MALL mode with that coupon and pay it from the wallet with the trade password. Then the return carries an `items` list holding only P001 × 1, SINGLE scale, shaped the way the app's applyReturnOrder request sends it. The expected refund is 6.50 less P001's share of the 5.00 coupon over the 14.50 goods total. That comes to about 4.258, so the screen should show "4.26". This also fixes rounding to two places and keeps the delivery fee out, as before. The other assertions stay as they are: "审核中", the description, the refund code and the cancel flow.

Pricing the refund this way probably means the backend's return computation has to prorate coupon discounts across lines and honour the returned `items`. That part still needs a look. The after-sales screen test should also pin the amount for a whole-order return, where it expects `returnAmount` 1300 with both bottles sent back as paid. Between them, the two tests cover both the whole-order and the partial return.